BFFProviderDto still declares its entries list as kotlin.enums.EnumEntries, while the project's other enums and their callers now use a single, different entries type. getEntries should return the same type as the others, like BFFItemTypeDto, so callers can treat every enum's entries alike.

Right now BFFProviderDto builds $ENTRIES once, in a static field, by passing values() to U6.b_2.e, and getEntries returns that field typed as kotlin.enums.EnumEntries. BFFItemTypeDto follows the same pattern and is moving to fc.a_2, and so are the errorCodeState fields and constructors in ErrorCodeComposable, ErrorCodeComposableHost and SimulateErrorAction. That leaves this enum as the odd one out. The name fc.a_2 is unclear to me, but it is the type those call sites expect. It is probably also what U6.b_2.e returns, which I should confirm.

The simplest fix is to swap the import and retype the field and the getter. I would rather not keep EnumEntries here and convert at each call site, because that spreads the mismatch instead of removing it. The constructor, asString, and the ELRIDOR note for MVG_RAD are not affected. Anything that calls BFFProviderDto.getEntries and expects EnumEntries still needs a look. A test should check that getEntries returns every constant in the same order as values(), and that each asString is unchanged.